The thimble game's prize dialog is built with a builder named `a_2` and one-letter methods (`a`, `b`, `c`) whose meaning depends on the argument type. Nobody can tell at a glance which call sets the custom view, which adds the OK, prizes or puzzles button, or which one shows the dialog. The store and shared dialog helpers are moving to readable Anko builder calls, so this fragment should match. The dialog must look and behave exactly as it does now.

In `showPrizeDialog`, the fragment reuses the roulette prize layout through `RoulettePlayPrizeDialogBinding`, copies the prize fields into it, and drives the builder with overloaded single-letter calls. `a(view)` sets the custom view, and `a(stringRes)` with a lambda adds the puzzles button. `b` adds the OK button, `c(res)` with a lambda adds the "to prizes" button, and `c()` followed by `a()!!` shows the dialog and takes its instance. Because `a` means three different things and `c` two, depending on their arguments, the code is easy to misread.

I'll import `org.jetbrains.anko.AlertDialogBuilder` and switch to its named members: `customView`, `positiveButton` for OK, `negativeButton` for the prizes button, `neutralButton` for the puzzles button, and `show().dialog!!`. This mapping follows the pairing the neighbouring store and dialog-helper code uses: `b` becomes positive, a lambda `a` becomes neutral, `c()` becomes `show`, and `a()` becomes `dialog`. I'm only renaming, with no restructuring and no switch to a different dialog API, because the goal is readability with identical behaviour.

The conditions stay as they are. The prizes button appears only when `prize.isCoins` is false, and the puzzles button only when `puzzlePieceInfo` is non-null. `afterReceiveClick(prize)` still runs right after the dialog is shown, not from a button. I won't change either of these here. A test, or at least a manual check, should confirm that OK, prizes and puzzles land in the positive, negative and neutral slots. It should also confirm that each optional button appears only under its condition, and that tapping each one calls `openPrizes` or `openPuzzles` as before.